After the main activity is destroyed, its monitor poller keeps reposting itself every 200 ms on the handler, and in any build other than andsignal or pro it never stops. It should stop cleanly when the activity is destroyed. Separately, the drawer toggle reports "close" when opening.

Right now, when neither an andsignal nor a pro build applies, or cellMonitor is null, MainActivity creates a Handler and a monitorPoller Runnable that retries every 200 ms until permissions let the monitor start. In a build where that never succeeds, it reposts for as long as the handler lives. onDestroy only calls super, so the callback keeps firing after the activity is gone. That holds the activity and wastes work. I'll remove monitorPoller from the handler in onDestroy, guarding against a null handler because the handler is only created on that path. The comment will change to say the poller runs until the activity is destroyed. The fragments get the same fix: removeCallbacks in onPause, not just clearing a flag.

While I'm here, the ActionBarDrawerToggle is passed R.string.drawer_close for both the open and close descriptions. The first should be drawer_open. The test should drive the controller through pause, stop and destroy after the permission-denied path. Then it should assert that activity.handler no longer holds monitorPoller.